The Command class and the server DTOs depend on a Gson whose names are unclear: the annotation is c_2 from f.a.c.y, and serialization is a bare a(...) call on GsonProvider.getGson(). This makes the wire format hard to read and couples the code to that odd build. We want them to use the standard Gson annotation and methods, with the JSON field names kept exactly as they are.

At present Command marks each field with @c_2("...") imported from f.a.c.y. These cover ReadyAppDeviceId, ReadyAppDeviceName, CommandName, Data, Parameters, CommandType, CommandId and ReadyVersion. Its factory turns parameters and data into strings with GsonProvider.getGson().a(...). The names a and c_2 say nothing, and they tie us to an unusual Gson build. I want to switch to com.google.gson.annotations.SerializedName and Gson's toJson. I'll keep every name string the same, so the JSON keys on the wire don't change. The null checks on parameters and data stay, and so do the defaults: CommandType.Command, a fresh UUID per instance, and "1.7.3".

The same swap has to happen together in OrderCommandData and its V2, OrderCommandOptionData and its V2, OrderCommandStatusData, and ChangeData. CommandRegisterMobileDevice and MessageHandler.serialize also use toJson, and MessageHandler.deserialize moves to fromJson(json, CommandResponse.class). In that codebase a was overloaded for both directions, so each call site needs care. MessageHandler also uses isCancelled2, which becomes isCancelled. RouterClientImpl's preference reads move to getStringOrDefault. GsonProvider probably needs to return a standard com.google.gson.Gson, and I still need to check that. A test should serialize a Command and check the exact key names. It should also round-trip a CommandResponse and confirm a null parameters value stays null.